The order-detail refund reason observer uses an older dialog API: a three-argument OptionListDialog constructor, direct field access on RefundReason and the dialog, and RefundReasonSelectListener. Other observers now use the newer accessor-based API. This one should match them, so it builds and behaves the same way.

Right now onChanged builds the dialog with new OptionListDialog(activity, 0, 2). It reads the public reasons field of RefundReason and assigns a RefundReasonSelectListener to the onSelectListener field. Neighbouring observers such as the picker observer have moved to a single-argument constructor, refundReason.getList() and setOnSelected(...). So this file is probably the one still written against members that no longer line up. I'll switch it to the same shape and use CancelReasonListener as the selection callback, since that seems to be the handler built for this flow. Setting the list before the isShowing() check and show stays as it is.

Edge cases: the listener must be attached before setList, as the picker observer's comment notes, so every item reports to it. I also need to confirm that CancelReasonListener's constructor takes an activity and a RefundReason. A test should check that picking a reason calls the listener with the right RefundReason and that the dialog shows only once.